The sign-up result handling in ResultCodeAction still builds its error dialogs with the old dialog API types: DialogAction.Button for the OK button and DialogMessage.Text for the message. The rest of the sign-up and password screens are moving to the current dialog configuration API, so this file needs to follow. The incorrect-code (9021) and user-exists (9020) dialogs should keep their titles, messages and OK button as they are.

ResultCodeAction turns a Resource<Unit> into a DialogConfig2 for two cases. Status 9021 uses the confirm_code_verify_fail title with the incorrect-verify-code message. Status 9020 uses the user-exists title and message. Each builds its body with DialogMessage.Text and its single button with DialogAction.Button(getString(R.string.alert_action_ok)). The other dialog call sites in this migration, such as NewPasswordFragment and DeviceEntryUtils, now use DialogMessage.TextMessage and DialogConfig.ActionConfig. So this file should use the same types, or it probably stops compiling once the old ones go away. I swap the DialogAction import for DialogConfig and change the message and mainAction arguments. The status codes, titles, string resources and the null second argument to showDialog stay the same. DialogConfig2 already takes named arguments here, so unlike NewPasswordFragment I keep the named form rather than a positional constructor.

Nothing here attached a listener to the OK button before, so I don't need the onClick rename seen in the other files. I should still check that other callers across the project no longer reference DialogAction. A test or manual run should confirm that both result codes still show the right title, message and a working OK button.